ViewFlow exposes its side-buffer accessor pair as setmSideBuffer and getmSideBuffer. The stray "m" leaks a field-prefix convention into the public API and reads oddly at every call site. Callers such as the home banner, the circle indicator and tests should use conventional setter and getter names instead.

ViewFlow stores the value in a field called sideBuffer, yet its public accessors are setmSideBuffer and getmSideBuffer. The "m" looks like a member-prefix habit that ended up in the method names, and it makes every caller look wrong. In Home, the banner setup calls setmSideBuffer(imageList.size()) in two places. One is when cached images exist. The other is after a load whose result equals 10000. Each call is followed by setSelection(imageList.size() * 2). CircleFlowIndicator's getCount reads getmSideBuffer, and HomeTest asserts on it.

I'll rename the pair to setSideBuffer and getSideBuffer and change no behaviour. I'm not keeping deprecated aliases. As far as I know every caller is inside the project, and leaving both spellings around would only prolong the confusion. The two calls in Home, the indicator's count and the test assertion all move to the new names. The existing test, which expects a side buffer of 3 after three banners load, already pins this down. I'll still search for any remaining getm or setm references before building.